The series screen still loads its lists through shared task helpers from the EPG and content code (TaskRunner, ContentListMapper, TaskCoroutine), driven by unexplained numeric arguments. That makes the series list hard to follow and ties it to unrelated modules. The whole-playlist paged list should show exactly the series in the loaded pages, in the chosen sort order (name, newest added, or default). Category lists should keep working as they do now.

Today the category branch wraps categoryItems in a TaskRunner with a ContentListMapper(3, null, 4) before handing it to FlowAdapter(…, 15). The whole-playlist branch builds a PagedWindow from IdPageAfterQuery and IdPageBeforeQuery, each given an extra null. It then hands everything to TaskCoroutine(newPagedWindow, repository, pairPlaylistId, pidItems, null, 6). None of those magic values says what it does, and the series loader depends on app.content and app.epg only for this. For categories I'll pass the list straight to FlowAdapter. For the paged list I'll write the mapping in the series package instead of reusing the generic task runner. The flow calls ensureLoaded on the window, which refreshes only when no state exists yet, so a stored window is reused. It then maps window.items with mapLatest through a new applySort extension. mapLatest cancels a stale range query when the window moves.

applySort returns an empty list for a null window. Otherwise it queries the rows between the window's start and end keys, with both ends included. NAME_ASC compares name with COLLATE NOCASE and breaks ties on id. ADDED_DESC is newest first, so start is the larger key, and a missing addedAt counts as -1. Every other order uses an id BETWEEN range. The page queries lose their null argument, and PagedWindow's prevLoader now takes a non-null key, because a backward page always has an anchor. PagedWindow also needs the items and ensureLoaded members. Tests should cover each sort: inclusive bounds, row order, ties on name or addedAt, null addedAt, the empty result for a null window, and no reload when a window already holds state.